Three helpers in our file utility class behave differently from what callers expect. The file check in the directory-plus-name branch applies the name checks to the directory part only, so the joined file name never meets the black and white lists. The child-path test is a plain string prefix, so "/data/./a/x" or "/data//a/x" are not treated as under "/data/a". The multi-pass file wipe reopens the file with truncation for each pass and never forces data to disk. All three should behave as their callers assume.

In checkFile's branch that takes a temp directory and a file name, containment is decided on canonical paths with a trailing-separator prefix, which is sound. But only isSecurityFileName(tempDir) is applied after that. The fileName that gets joined onto the directory is never run through the black and white lists. The simplest fix is to require checkPath(fileName) as well, alongside the existing conditions. The IOException handling already returns false, and the new condition fits inside that same try. The comment needs updating so it no longer says only tempDir is checked.

The child-path method appends a separator to parentPath when it lacks one and then does fileName.startsWith(parentPath). The answer depends on how the caller spelled the path, so redundant "." parts or doubled separators make a real child look foreign. I want to keep the string test as the fast path, since anything it accepts today should still be accepted. When it fails, I fall back to Paths.get(...).normalize() on both sides and use Path.startsWith. I could canonicalize instead, but that touches the filesystem, can throw IOException, and resolves links. This method has always been purely lexical, so normalize is the smaller step. The comment should say plainly that links are not resolved.

There are edge cases in the fallback. Path.startsWith compares whole name elements, so "/data/ab/x" still is not under "/data/a", matching what the trailing separator achieves in the string test. The string test does not accept the parent itself when it is spelled without a trailing separator, because it then lacks the appended separator. To stay consistent I exclude file.equals(parent). Paths.get can throw InvalidPathException on characters the platform rejects, and in that case the method should answer false rather than propagate. An empty parentPath already makes the string test pass, so the fallback is not reached there.

In secureDelete, each pass opens a new FileOutputStream without append. That truncates the file to zero before writing, so each pass starts on an emptied file instead of overwriting the existing bytes, and nothing forces the data out before the next pass or the delete. I will open each pass with RandomAccessFile in "rw" mode. That starts at offset 0 without truncating, so the writes cover the old length in place. Each pass ends with getFD().sync(). The block count stays the same: count + 1 blocks of 1024 bytes, which covers at least the old length. Each pass keeps its own try-with-resources, so a failure in one pass is logged and the others still run. I also need to revise the comment that currently says opening truncates.

The OutputStream and FileOutputStream imports may become unused in this file if nothing else needs them, so that needs a look. The new Path, Paths and InvalidPathException imports are needed for the fallback. Other parts of the module are being adjusted at the same time, but none of that changes how these three methods are called.

Tests should pin down the following. In checkFile, a name that fails the lists is now rejected even when tempDir is acceptable and the file sits inside it. In the child-path method, "/data/./a/x" and "/data//a/x" count as under "/data/a", while "/data/ab/x" and "/data/a" itself do not, and a path the platform cannot parse gives false rather than an exception. For secureDelete, the file should be gone afterwards, and a file of a non-round length such as 2500 bytes should be handled without error.